In the ESMA EMIR validation rules VR210301 and VR210701, the local variable that holds the outcome of the IsVRAllowedForActionType check has a numbered name, isVRAllowedForActionType1. That name reads like an indexed copy of the function, not its answer. I want it renamed so readers can see what the value means. Behaviour must not change.

In executeDataRule, the code evaluates isVRAllowedForActionType on the report's action type and stores the Boolean in isVRAllowedForActionType1. It then enters the rule body only when that value is non-null and true. The comment already says that a null answer counts as not allowed, so the rule is skipped. The trailing "1" says nothing. A reader could easily take it for the function object rather than its outcome. I'll rename it to isVRAllowedForActionTypeResult, which names it as the function's answer and still ties it to the check it comes from.

This is a pure rename. The null check and the short-circuit condition stay exactly as they are, so the null-means-skip behaviour is kept. VR210701 has the identical pattern, so I'll rename it there too and keep the two rules consistent. Other validators probably use the same numbered naming, and I should look for them. A test should still confirm that a null or false result skips the rule and a true result goes on to the nameOfTheFloatingRateOfLeg2 check.